In DeviceConfigManager, the code that formats MAC address bytes into a colon-separated hex string builds its result in a variable called res1. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with the output unchanged.

The method walks macBytes and appends each byte as two uppercase hex digits followed by a colon. If anything was appended, it deletes the trailing colon and then returns the string. All of this happens in a StringBuilder named res1. The name is unclear and doesn't say that the builder holds the formatted MAC text. I'll rename it to macText, since that describes what ends up inside. It's a purely local rename, so no callers or signatures are affected. The format string, the length check and the deleteCharAt logic all stay exactly as they are.

I'm renaming rather than restructuring on purpose. A String.join-style rewrite would be tidier, but it could subtly change the empty-array behaviour. For the same reason the explanatory comments stay put. Matching cleanup of unclear local names probably belongs in neighbouring utility classes as well. If a test covers this path, it should confirm that the output is identical, for example that 0x1A and 0xFF give "1A:FF", and that empty input still yields an empty string.